The sky chart's colours come out wrong. When the theme is built from the application context, the theme attributes for day, night and chart colours do not match the chosen light or night mode, because that context carries no app theme. The grid and horizon colours also appear to be swapped. The chart should use the palette of the selected mode, with the grid and horizon in their proper colours.

At present `Theme` reads every colour but the light-mode moon colour through `getThemeColor(context, R.attr...)` on whatever context it receives. When that context is the application context, it has no app theme applied, so the attribute lookups do not reflect the light or night style. Nothing in that lookup looks at `themeMode`, even though the constructor already knows it. My fix is to wrap the incoming context in a `ContextThemeWrapper` that carries `R.style.NightTheme` or `R.style.LightTheme`, depending on `themeMode == NIGHT_THEME`. Every attribute lookup then resolves against the correct style. I prefer this to asking callers to pass an activity context, because callers may not have one and the mode is already decided here. The null-context path still falls back to the defaults.

Separately, `gridColor` is set to `chartLineColor` and `horizonColor` to `dayColorDark`. That appears reversed, so I swap them. The horizon should match the other chart lines, and the grid takes the darker day tone. Tests should build a `Theme` from the application context in both modes and check that the resolved colours differ and match each style. They should also pin down the grid and horizon assignment.